The storage-permission check is written twice: MainFragment has its own private isGranted helper, and CutResultFragment repeats the same ContextCompat comparison inline. Both fragments extend BaseFragment and should share a single permission check so the logic stays consistent and is maintained in one place.

Right now MainFragment has a private isGranted(String) that compares ContextCompat.checkSelfPermission(activity, permission) against PackageManager.PERMISSION_GRANTED. CutResultFragment does the same thing inline, checking WRITE_EXTERNAL_STORAGE before calling requestPermission when the user taps save. Both fragments already extend BaseFragment, and that class uses activity, so the helper can live there naturally. I'll move isGranted into BaseFragment as a protected method, delete the private copy from MainFragment, and change CutResultFragment to use !isGranted(...).

This needs the ContextCompat import in BaseFragment. It also means removing the now-unused ContextCompat and PackageManager imports from both fragments. BaseFragment probably imports PackageManager already, but I should confirm that. Call sites in MainFragment should keep compiling because the method name and signature stay the same. Behaviour shouldn't change, so the existing Robolectric PhotoTest flow should keep passing.